The Community screen calls NavTopBar with bare positional arguments, while the other screens name title, canNavigateBack and navigateUp. Make it match them so the call still reads right if the bar's parameters are reordered. The Chat network helper should also be reachable only from this file.

CommunityScreenO builds its Scaffold top bar with NavTopBar("Community", true, { controller.popBackStack() }). It relies on positional order, so the meaning of the boolean is hidden at the call site. If NavTopBar's parameter order or defaults change, this call could silently bind true or the lambda to the wrong parameter. Test, Recovery, Code, Settings and NewPassword name every argument, so I rewrite this one the same way. The behaviour stays the same: the title is "Community", back navigation is on, and navigateUp pops the back stack.

Chat is a top-level function that does a blocking network read of GlobalData.sProjectUrl plus "giornataA.php". It has public visibility. I make it private so nothing outside this file calls it by accident, for example from the main thread. Before that I need to check that no other file calls Chat, or the build breaks. A test could check that the Community top bar shows "Community" and that its back action pops the navigation stack.